Shape style items record which properties were set to non-default values as flag bits on the builder, but writing the flags back narrows them to a byte. Any flag above the low eight bits is silently dropped. All flags should survive.

Right now the scale and rotation cases work on a local copy of the builder's nonDefaultBits. They clear their own bit when the value equals the default: bit 3 when f3 is 1.0f, and bit 4 when f3 is 0.0f. Then they store the result back through a (byte) cast. The bits these cases clear fit in a byte. The cast, though, truncates whatever else is in the word, so any flag at position 8 or higher, set by another property, is lost on every scale or rotation update. That is the real problem as more properties get tracked.

The fix is to make nonDefaultBits wide enough, probably an int, in the builder's declaration. Then I drop the narrowing casts here so b and b3 are assigned directly. Masking with -9 and -17 on a wider type still clears only the intended bit. Other writers of nonDefaultBits probably carry the same cast and need a look. A test should set a high flag, then apply scale 1.0 and rotation -0.0, and check that the high flag is still set.